The complaint-management screen, which lists complaints others have filed against my orders, only lets me agree to a complaint. There is no way to open a complaint to see its details, or to reject it with a reason and supporting pictures. Sellers need to see the complaint's order number, appeal reason and pictures. They also need to be able to dispute it. Please add a detail view for a tapped complaint. From there I should be able to write a rejection reason, attach images from the gallery, and submit the rejection.

Today SrdzComplainManagerActivity reuses the shared ActivitySrdzListBinding layout. Its list adapter has only a child-click handler, which calls complainAgree. The binding exposes titleBar, ivSearch, tvInfo, etInput, btnSubmit, refresh and rvList. Nothing in it can trigger a picture pick. Rejection needs an input for the reason, which etInput and btnSubmit can cover, plus an entry point for attaching images. I'll add a TextView with id tvAddPic to the layout, placed between etInput and btnSubmit. The binding then gains a tvAddPic field. It also gains a required findViewById lookup that breaks to the missing-id error when the view is absent, and a constructor argument slotted in the same order.

Because this binding is shared, every layout that inflates with it must now contain tvAddPic, or bind() throws. I still need to check which activities use it. Those that don't want the button should keep it hidden by default, with the complaint screen making it visible only once a detail has loaded. I'm keeping tvAddPic as a required view rather than optional, since it lives in the one layout file.

In the activity, a row click calls getComplainDetail. The detail observer stores rejectId and resets pics. It then shows the order number, appeal reason and pictures in tvInfo, and reveals the input, tvAddPic and a "驳回" submit button. tvAddPic opens PictureSelector for images, with at most 9 picks. The result gets uploaded through SrdzOrderModel.upDataFile, and the label updates to count the uploads. A test should click tvAddPic and feed back a LocalMedia result with the OSS token and upload stubbed. It should wait for the label text to reflect the upload, then check that the reject request is sent.